The group configuration work tracks each device's progress with bare numbers: 0 for pending, 3 for failed, 4 for success and 5 for incomplete. Anyone reading the aggregation logic, which decides whether a group config can be unlocked, has to remember what each digit means, and several comments exist only to explain them. The same codes appear as literals in the config, command and command-group status code too. I want these status checks and assignments to read by meaning, with exactly the same values and the same behaviour, so the code is easier to follow and less prone to a mistyped digit.

Right now the group config work assigns and compares `DeviceWorkStatus` codes as raw bytes. The constructor seeds `aggregateStatus` with `(byte) 4`. The helper that builds a failed status uses `(byte) 3`, and the one that builds a pending status uses `(byte) 0`. The recalculation loop skips member statuses still at 0. It then folds the rest into the aggregate: a seed of 4 is replaced by the first member status, a 3 always wins, and a 5 wins unless the aggregate is already 3. Only an aggregate of 4 unlocks the group config. Only a member status of 4 promotes the working config to current. The meaning of each of these numbers lives in nearby comments, not in the code.

The fix is to use the named constants on `DeviceWorkStatus`: `PENDING`, `FAILED`, `SUCCESS` and `INCOMPLETE` here, plus `EXECUTE` and `RETRY_PENDING` where the command work maps statuses to command states. These have to be byte-typed and keep exactly the values 0 through 5. That way `setStatus` still takes them without a cast, and comparisons against `getStatus()` behave as before. The values can't move. These statuses pass through the persistent scheduler and probably get stored, and any code I don't touch that still uses literals has to keep agreeing. So this is a pure naming change, not a renumbering or a switch to an enum. An enum would be more type-safe, but it would change the `byte` signatures and whatever persists them, and that is far more than this task needs.

The edge cases are mostly about matching each digit to the right constant in each comparison. The aggregation precedence has to stay identical. The `!=` check against pending in the scheduler lookup stays a `!=`. In the command work's mapping, `-1` isn't one of the named states, so I'll leave it as a literal rather than invent a name for it. The constructor and the recalculation both reset the aggregate to success, and both must keep doing so, because that seed is what lets the first real member status take over. In the command-group aggregation the seed is pending instead. I'll keep that as it is and not harmonise it, since the two loops really do differ.

The same literals appear in `ConfigWork`. There they drive XML-validation failure, post-apply pending actions, and whether `calculateUpdateStatus` gets called. They also appear in `IDPCommandWork` and `CommandGroupStatus`, so I'll convert all of these together. `ConfigWork` also compares `MethodPendingAction.ActionData` "when" values (1, 2, 3) and the update-all flag (1). Those deserve names as well: `BEFORE_APPLY`, `AFTER_APPLY`, `AFTER_SUCCESSFUL_APPLY` and `UPDATE_ALL_REQUIRED`, again with unchanged values. Callers I haven't touched may still pass literals, and that still needs a sweep.

Some comments still refer to the digits, such as "3 marks a failed device" and "starts at 4". They aren't wrong, so I'm leaving them in this pass. Rewording them can come later.

A test should pin down that each constant equals its old byte value. It should also check, for several mixes of member statuses, that the aggregate comes out the same as before. For example, a 5 followed by a 3 should yield 3, and all members at 4 should yield 4 and unlock the group. A status of 4 should still promote the working config, and an `AFTER_SUCCESSFUL_APPLY` action should still be skipped when the apply didn't end in success.